The home slider and the other screens that show content lists and menus read model properties under mixed naming. Some fields are PascalCase, like ContentId, JumpToReferencedItem and Highlight. Others are camelCase, like contentItems, contentRotationInterval, contentHasDetails, media type, displayOptions, emptyCategoryMessage and categories. I want these properties to follow the same PascalCase convention as the rest, and every screen that reads them updated to match. The slider, news pager, info list and menu should behave exactly as they do now. The inconsistency makes the models harder to read and to keep aligned with the data they carry.

In HomeSlider the auto-scroll only starts when tagContentItemIds is non-null, has more than one item in contentItems, and has a contentRotationInterval. It waits that many seconds between advances, skips the advance while the user is dragging, and wraps to the first page. The pager count falls back to 1 when there is no list. Each page's clickability comes from contentHasDetails, with null treated as false. HomeSliderElement switches on media?.type: 0 means a network image and 1 means a MediaView. None of this logic needs to change. The only issue is that these properties use camelCase while fields on the content items they hold, such as ContentId and JumpToReferencedItem, are already PascalCase.

I rename the properties on the model classes themselves rather than add camelCase aliases or accessor wrappers. Aliases would leave two spellings of every field and would not fix the inconsistency. The models probably mirror the keys of the data they are filled from, so a single PascalCase name per field keeps them aligned. I still need to check that serialization reads the renamed fields correctly.

The rename breaks every caller, so HomeSliderView, HomeNews, InfoAdapter and MenuAdapter need the same treatment, along with any other files that read these fields. mainMedia and getMainMedia() are not part of this rename. In HomeNews the named argument to HomeCardPageIndicator becomes State, so that composable's parameter probably changes too. It still needs a look.

Null handling must stay the same, including the non-null assertions on the interval and on ContentItems in the pager adapter. A test should load a sample payload and check that ContentItems, ContentRotationInterval, ContentHasDetails and media Type are filled in. It should also confirm that rotation only starts with more than one item and a set interval, and that clicks are still enabled only by details or jump-to-reference.